The dashboard has a privacy ("tracking") card. It shows no proper title or description, and tapping it does nothing useful. Users should be able to read it as "Privacy settings" with a short explanation. Tapping it should open the privacy consent settings, so they can change their tracking choices from the dashboard.

Right now onItemClicked in DashboardFragment sends the chat bot, last viewed, application worlds and visualSearch items to their own NavigationHelper screens. Branch events go to the presenter's calendar handling, and everything else falls through to the presenter. A card whose view identifier is "tracking" therefore ends up with the presenter, which probably has nothing sensible to open for it. The privacy consent screen already exists and is reachable through showGdprConsent. So I'll add a "tracking" branch next to the visualSearch one and call showGdprConsent(true, null). The true flag probably marks this as an opening from settings rather than a first-run prompt, but I still need to check that. I'll also update the method comment.

The adapter needs the matching pieces: a "tracking" entry in TITLE_KEYS mapped to privacy_selection_title, and a privacy_selection_description subtitle in place of the empty string. The dashboard test should find the "Privacy settings" row, click it, and confirm that a started intent carries PrivacySettingsFragment.